BaseFragment keeps duplicate members: two Context fields, two APIService fields, and loading-dialog wrapper methods that only forward to showLoading and hideLoading. Subclasses mix the two names freely, which makes the code confusing to read. The base class should expose one name for each member, and every fragment should use it.

Right now BaseFragment.onAttach sets both context and mContext to the same Context. It also sets both apiService and api to the same RetrofitClient service. showLoadingDialog and hideLoadingDialog simply call showLoading and hideLoading. Nothing is broken, but the aliases are pure redundancy. In this fragment, createView and onHiddenChanged call ContextCompat.getColor with mContext for the status bar theme color. I'm keeping context, apiService, showLoading and hideLoading because those are the members that hold real state or logic. mContext and the other aliases are just extra names.

Once the aliases are gone from BaseFragment, every subclass that still uses mContext, api or the dialog wrappers will fail to compile. So this fragment, MyCourseFragment, NoAccountBindFragment, FindFragment and probably others all have to switch to the kept names at the same time. The project building cleanly is the main check. Behavior doesn't change, since both names always pointed to the same object and the same calls. A quick manual check that the status bar color still applies when the fragment is shown or unhidden is enough.